The JsonBaseView lifecycle hooks have inconsistent names. Across the views, refresh, initView, onStart, onResume, onPause and onDestroy are overridden in different combinations. They should be one clear set of init/show/hide/release callbacks, so subclasses like LearnTimeCountView compile against the reworked base class and behave predictably.

JsonBaseView's abstract hooks are being renamed. Setup moves from initView to onInit, becoming visible moves to onShow, going away moves to onHide, and teardown moves from onDestroy to onRelease. Older hooks such as refresh and onStart are no longer overridable members. LearnTimeCountView still overrides refresh, initView, onStart and onDestroy, so it has to follow. Its refresh only calls updatePieChart, and that is exactly what should happen each time the view is shown, so that body goes into onShow. initView's recycler setup moves into onInit unchanged. The empty onDestroy becomes onRelease.

onStart has no counterpart in the new base. I keep it as a plain member function rather than deleting it, matching what LessonAnsView does. The viewmodel accessor is also renamed to buildPieChartData, so the call in updatePieChart has to change. A test should confirm that showing the view rebuilds the pie chart and toggles nullLearn visibility when the list is empty.